Several activities in the app compute a value, store it in a local variable, and then immediately return that variable. This happens in the OAuth result handlers (`dealWithResult`) and in the helpers that build YouTube API URLs. `SearchDetailActivity` also has a scroll check that routes its result through a ternary against a flag that is always true. None of these locals or flags does anything except add noise for static analysis and for readers. The code should return the expression directly, and every method must keep exactly the same result.

In `SearchDetailActivity`, `dealWithResult` casts the tokens extra to `Tokens`, assigns it to `m_tokens`, and returns it. `getFavoritesUrl` and the most-popular URL builder each put a `String.format` result into `url` and return it. The bottom-of-list check computes a boolean condition and then writes `cond ? istheRest : false`, where `istheRest` is hard-coded to true. That is just `cond` written the long way. The same temporary-then-return pattern shows up in `PrewatchDrawerActivity.dealWithResult`, in three URL helpers and `dealWithResult` in `ChannelDetailActivity`, and in the three URL builders in `SubscriptionActivity`. I'll fix them all together so the style stays consistent.

I'm inlining each expression into the return statement rather than renaming the variables or marking them final. The locals carry no meaning, and keeping them would still leave the redundant-local warning. For the scroll check I drop the ternary and return the `&&` chain directly. Because `istheRest` is always true, `cond ? true : false` equals `cond`, and short-circuit order is unchanged. So `getAdapter()` is still checked before `isLastItem` and `m_isListLoading`.

Behaviour needs to stay identical, including the quirks. The most-popular builder passes `p_categoryId` to `String.format`, but the pattern has no specifiers, so the argument stays unused. I'm leaving that as is and not folding it into this cleanup. The URLs are built by raw concatenation, so a literal `%` in an id or locale could probably trip `String.format`. That is also unchanged and outside the scope of this work. A missing extra still gives null tokens. The cast is the same, only no longer stored.

Tests should confirm that each URL builder returns the same string as before for fixed inputs, such as a given playlist, channel, or category id and a given region code. They should also check that `dealWithResult` returns the serialized `Tokens` and returns null when the extra is absent. For the scroll predicate, the cases to cover are: null adapter gives false, not at the last item gives false, loading in progress gives false, and otherwise true.